The tools dialog has fallen out of step with the rest of the game screens. The practice page, the game panel layout and the forest activity have all moved to a different set of shared button-styling and sound-setting helpers, but this dialog still calls the old ones. It also reaches the accessibility state description through two `ViewCompat` calls whose names are unclear. The dialog should use the same helpers as the other screens and look and behave exactly as it does today. In particular, the sound toggle must still relabel itself and announce its new on/off state to screen readers.

Today each tool button in the row is styled by `ActionStyler.resolveKind` followed by `ActionStyler.applyPrimary`, and the resume button by `ActionStyler.applyPrimaryStyle`. `updateSoundLabel` reads the sound setting from `SoundEffects.isEffectsEnabled` and stores the state text with `ViewCompat.B2`. The click handler for the sound index runs the action, refreshes the label, and announces whatever `ViewCompat.A0` returns. The other screens that change alongside this one now call `AccessibilityHelper2.applyIconButton`, `applyPrimaryStyle` and `applyDrawable`, and read sound through `AttachTracker.isEffectsEnabled`. If this dialog keeps the old names, it is inconsistent with them and probably will not build once the old helpers go away.

I will rename the calls one for one rather than rework the dialog. `resolveKind` and `applyPrimaryStyle` move to `AccessibilityHelper2`, `applyPrimary` becomes `applyIconButton`, and the sound check moves to `AttachTracker`. For the state description I will use `ViewCompat.setStateDescription` and `ViewCompat.getStateDescription`. Their names say what they do, whereas it is unclear what `A0` and `B2` refer to. I still need to check that the new helpers have the same signatures as the old ones, and whether `resolveKind` really exists on `AccessibilityHelper2`.

The ordering matters and stays as it is. The toggle runs first. Then `updateSoundLabel` re-reads the setting and sets the state description. Only then is the announcement made, so the spoken text reflects the state after the tap. Any other callers of the old helpers also need a look.

A test should tap the sound action twice. Each time it should check that the label switches between `zz_tools_sound_on` and `zz_tools_sound_off`. It should also check that the state description, and therefore the announcement, matches `zz_tools_sound_on_state` or `zz_tools_sound_off_state`. Finally, it should confirm that the resume button and the other actions still get their styling.